The network service interfaces still sit in a network service package under opaque MeltaNor-style names, which says nothing about their role. They should be exposed under role-based names such as WalletService and PinataApi in one callback package, and every consumer should compile against them.

NFTMintViewModel currently imports WalletService and PinataService from app.network.service and takes them as constructor parameters. The wiring component exposes the same services under names like MeltaNorService, MeltaNorCommonService and MeltaNorApiService, so the names a consumer sees differ from the names the DI graph provides. I am consolidating the interfaces into app.callback as PinataApi, WalletService, ImageUploadApi, UpgradeService and TransRecordApi, and the provider fields in AppComponent become typed with these.

For this view model the change is small. It means swapping the two imports and retyping the pinataService parameter to PinataApi, while keeping the parameter name so that the call sites inside the class stay untouched. I could also rename the field, but that adds churn with no gain. Every other importer of the old packages, including the account screen that uses WalletService, has to move as well. The methods on PinataApi need a check that they still match what the mint flow calls. A build is the real test, and a mint path that uploads through Pinata should still resolve its provider.